Font sizes across our Compose screens are built by calling D5.BackAndTextSizes.sp(n) instead of the standard sp extension. This makes text sizing code harder to read and ties screens to an unclear helper. Sizes should be written the standard Compose way, and rendered text must look exactly the same.

In this file the label style in ComposeLambdaSwitch gets its size from Lg.a_2.I0(D5.BackAndTextSizes.sp(18), composer). That result then goes into M_2 along with the bold font and a color that switches to AppColors.accent when the field is required and empty. The helper's name is unclear, and the same pattern shows up in many screens. I'm swapping the argument for 18.sp and adding the androidx.compose.ui.unit.sp import. The I0 wrapper and everything after it stay as they are. I don't want to change how I0 scales or resolves the size, only where the TextUnit comes from.

This only works if BackAndTextSizes.sp(n) gives the same TextUnit as n.sp. That needs a check before I rely on it, because a scaling factor hidden in that helper would quietly change sizes. The same swap goes into the other call sites: ProfileHeader, AppraisalContent, EmptyStateContent, ChatScreenContent (which passes 14.sp directly) and StaffScreenLambda. A screenshot or style test should confirm that the label still renders at 18 sp and still takes the accent color for a required, empty field.